When a saved brainstorming file has two ideas with the same number, the ideas list renumbers the duplicate starting from the last non-zero number in the list. That number can already be in use, so ideas can end up clashing or shuffled, and editing one row can change the wrong idea. Renumbered ideas should always get numbers nobody else holds.

Right now `orderIdeas` walks `ideasList` from the end, takes the first non-zero number it finds as `last`, and starts giving fresh numbers to duplicates from there. That number belongs to an existing idea, so each renumbering can create a new clash. The comment's own example, [1,2,2,5], cascades the second 2 onto 5 and then the old 5 onto 6. With a list like [2,2,3,1], the start value is 1, which is also taken. The starting point depends on list order, not on which numbers are actually in use.

I'll keep the backwards scan but use it to find the highest number and start at one past it. Then no fresh number can collide, and no cascade is needed. If every idea is numbered 0, nothing passes the `>= last` check and the counter stays at 1, which no idea holds. The evaluation and FR presenters copy the same logic, so they need the same fix. A test should load [2,2,3,1], expect rows 1 to 4 in order, and check that editing one row changes only that idea.